Some settings switches, and the swap switch on the input methods card, ignore taps on the switch itself. When a caller marks them non-interactive they only show their state and rely on the row around them to take the tap, so a tap right on the knob can do nothing. A switch should always flip its value when tapped. Checkboxes, by contrast, need a real way to be turned off so they take no taps and say so to the user.

Right now `checkboxToggle` and `switchToggle` take an `interactive` flag. When it is false they pass a null callback to `t0.d0_2.a` or `t0.y3_2.a` while still passing `true` in the enabled position. The control then looks fully live but has no handler, and it depends on an outer `clickable` row to do the work. `radioRow` and `Components.SettingSwitch` forward the same flag, so every switch built through them can end up deaf to direct taps. That is the bug: the look and the behaviour disagree, and whether a tap on the switch itself works depends on what wraps it.

For the switch, I always pass `onChange` and keep enabled at `true`. The fourth parameter becomes `compact` and no longer has any say over taps. Nothing in `switchToggle` reads it yet, and I have to keep that in mind. For the checkbox, the real need is a disabled state, so the flag becomes `enabled`. It goes to the underlying call, and `onChange` is always passed. I could have kept the null-callback trick for the checkbox, but an honest enabled flag shows the user that the box is inactive.

The positional signature stays the same, so callers still compile. That makes it easy to miss a changed meaning. Every `checkboxToggle` caller that used to pass false now gets a greyed, disabled box, so those call sites need a look. For switches inside a clickable row, a tap on the switch is probably consumed by the switch, and a tap elsewhere goes to the row. I should check that each such row calls the same toggle. `radioRow` and `SettingSwitch` only need the renamed parameter passed through.

Tests should check three things. Tapping a switch calls `onChange` with the opposite value, whatever `compact` is set to. A checkbox with `enabled` false ignores taps. A checkbox with `enabled` true reports the new value.